The empty-result branches of the movie grid loading code in MovieFragment call addAll on the adapter's data with an empty list. These calls do nothing and only confuse readers about whether data is meant to change when nothing comes back. The no-op calls should go, the empty-view behaviour should stay exactly as it is, and the comment should describe what really happens.

When a load returns nothing, the three fallback branches each call movieGridAdapter.getData().addAll(listOf()). Each branch then shows empty_content and hides the recyclerView. Adding an empty list to a list changes nothing. The calls are dead weight, and they suggest that something is being reset or filled when it is not. The comment in the inner branch even admits it "adds nothing". I'm deleting the three calls and keeping the visibility toggles as they are. I'm also trimming the comment so it only says that the grid keeps whatever the page-1 clearing left and that the empty view is shown instead.

I could instead clear the data in these branches. That would change behaviour, though, because whatever the page-1 clearing left would then be gone, and this work is meant to be cleanup only. The visible outcome is the same, since addAll with an empty list never changed the data. That makes a fresh test unnecessary. A manual check that an empty result still shows the empty view and hides the grid is enough.